The root-check helpers are named as if they answer "is this device rooted?", but a true result actually means the device passed the root check. Every check screen reads true as a pass, which misleads anyone reading or changing them. Their names should say what true means.

Today the root-check screens call `Root.isRooted(mActivity)`. When it returns true they show the pass image with `changeImageView(true)`, and most of them also hide the retry button `btn_ulangi4`. The Kotlin extension `LocalProperties.isRooted` returns the opposite of RootBeer's `isRooted`, and its comment says `hasRoot` ends up equal to that return value. So in both helpers, true means not rooted, and the name states the reverse. One alternative is to flip the return values and every `if` at the call sites. That would change what gets stored as the root-test status and how `hasRoot` is read, so it is riskier. I would rather keep the behaviour exactly as it is and rename both helpers so the name matches the meaning.

The rename has to reach every caller. Here that means the three branches in this activity, the five in `CheckSoftwareActivity`, the bare side-effect call in `ReCheckSoftwareActivity` (its result is ignored), and the import and call in `TestingActivity`. The comments that quote the old name need updating too. A test should check that a device RootBeer reports as not rooted gives true, that this shows the pass image, and that `hasRoot` matches the returned value.